When I enter an IP or port that is the tail end of one already in the history, it is never saved. For example, "80" is not stored when "8080" is already there. Any entry that is not an exact repeat should be recorded, and exact repeats should still be skipped.

The history for each field is kept in the "network_url" preferences as one comma-terminated string, with each new entry inserted at the front as text plus a comma. To detect duplicates, the code checks whether longhistory contains text + ",". That only anchors the end of the match. So "80," is found inside "8080," and "80" is wrongly treated as already saved. The existing comment says prefixes are handled, and they are, but suffixes are the gap. The fix is to anchor the start as well, by searching for "," + text + "," inside "," + longhistory.

Prepending a comma to the history also lets the first stored entry match. An empty history becomes just ",", so the first save still goes through. I considered splitting the string into a list and comparing each element, but that means more code for no gain. The storage format and the insert logic stay the same. A test should confirm that "80" is saved after "8080", that an exact repeat such as "8080" is not added again, and that a duplicate of the first entry is caught.